The info page fragment builds its layout constraints through an unclear class named d_2 and methods f, g and c, with raw integers 4 and 3 for the anchor sides. Nobody can tell what the glyph-panel alignment code does without tracing those calls. It should use the standard ConstraintLayout API with named sides, so the image-to-panel alignment reads plainly and is easier to maintain. The one-panel and two-panel layouts must look the same as they do now.

At present, in InfoPageFragment, after the image drawable is set, the code creates a d_2 from the constraintlayout package, calls f(layout), then g(R.id.image, 4, anchor, 3, 0) and c(layout). Which anchor is used depends on whether param contains EXTRA_GLYPH_2. From the call shapes these are probably ConstraintSet's clone, connect and applyTo. In ConstraintSet, 4 is BOTTOM and 3 is TOP, so the intent is to attach the image's bottom to the top of either glyph_panel_1_anchor or glyph_panel_2_anchor with zero margin. I'll import ConstraintSet and write these as clone, connect with ConstraintSet.BOTTOM and ConstraintSet.TOP, and applyTo. The existing comments already say this is what the code means, so I don't need a new helper for it.

The behaviour has to stay identical. The check is still on containsKey, so a second glyph value of 0 still gives two panels. The single-panel path still puts its data into panel 2. I'll keep the margin at 0 and call applyTo in each branch before the panels are bound, as now. Other places in the project may use the same unclear types, and those probably need the same cleanup. A test should inflate the fragment with and without EXTRA_GLYPH_2 (including a value of 0). It should check that the image's bottom is constrained to the top of the matching anchor and that the panels bind as before.